HomeDeviceSyncTask keeps its list of device MACs as a raw, untyped List. Every place that reads the MACs has to cast the elements to String, and the compiler raises unchecked warnings. The MAC list should be typed as a list of strings throughout the class, with no casts, so the code compiles cleanly. Sync behaviour must stay exactly the same.

The `macs` field is a raw `List`. Because of that, the first loop pulls a raw `Iterator` and casts each `next()` result to String. The later gateway loop goes further and casts the whole field to `List<String>`, which is an unchecked cast. Everything stored there is a MAC string anyway. Declaring the field as `List<String>` lets the iterator be `Iterator<String>` and lets the for-each run over `macs` directly, so both casts go away. I'm not switching the while-iterator loop to a for-each. That loop has an unusual structure: an outer `while (true)` that runs once and returns. Rewriting it risks changing control flow, and the goal here is typing only. I'm also leaving the shared round budget across gateways as it is.

I still need to check the constructor and the caller that supplies the list. If the constructor parameter is also raw, the assignment may still produce an unchecked warning. That parameter should probably take `List<String>` too, and whoever builds the list should pass strings. Runtime behaviour doesn't change, because erasure makes the bytecode equivalent. A test should show that a list of known MACs still goes through the same device lookups. It should also show that a MAC with no device, or with a null mid, still fails the sync.